The mall screen no longer stays in step with the backend's broadcasts. It still sends and listens for the old mall event actions, such as the generic refresh, gift-send, prop/gift result and balance-updated actions. The backend now uses a naming scheme with separate request actions and notify-UI actions. Because the names differ, the mall's refresh on login, its gift sending and its list and balance updates can go unanswered. The mall should follow the same event vocabulary as the other gift and photo screens.

Right now AllMallMainActivity broadcasts Events.ACTION_REFRESH_MALL from onLoginRefresh after showProgress(), and broadcasts Events.ACTION_SEND_GIFT when sending a gift. Its refreshReceiver listens for the gift, prop, props-updated and balance-updated result actions. The same event set is being renamed in the other screens. GiftCategoryActivity and RecieveGiftsAcivity now send ACTION_REQUEST_GIVE_GIFT_TO_USER and listen for NOTIFY_UI_GET_RECHARGE_PACKAGE_LIST, and GiftCategoryActivity also listens for NOTIFY_UI_GET_GIFTS_LIST. If the mall keeps the old names, it probably gets no answer, and the progress shown on login refresh may never be hidden. So I map each action to its counterpart. The refresh becomes ACTION_REQUEST_GET_PROPS_MALL_LIST. The send becomes ACTION_REQUEST_GIVE_GIFT_TO_USER, with the same id/jid/notice extras. The receiver takes NOTIFY_UI_GET_GIFTS_LIST, NOTIFY_UI_GET_PROPS_MALL_LIST, NOTIFY_UI_GET_MY_PROPS_LIST and NOTIFY_UI_GET_RECHARGE_PACKAGE_LIST. ACTION_MALL_BUY_RESULT stays as it is.

I am mapping one name to another and not merging actions. The catch is that the receiver body probably still compares incoming actions against the old constants. Those branches need a look so they match the new names; otherwise the filter delivers intents that nothing handles. The backend side that handles the request actions also needs checking. A test should pin down that a login refresh triggers the props-mall request, that each notify action reaches refreshReceiver, and that a gift send carries the same extras under the new action.